When the page scaling factor is changed, the overall scaling percent is still computed from the old integer page scaling, so it comes out stale. When a new document's positions are initialised, the system scaling and EVPU factor keep values left over from a previously processed document. Each document should scale correctly, independent of what was loaded before it.

Today setPageScalingFactor stores the new pageScalingFactor but leaves the integer pageScaling untouched. The line after next computes scalingPercent from pageScaling, so the result reflects whatever percentage was there before rather than the factor just passed in. The fix is to derive pageScaling in the same method, as the factor times 100 rounded to an int, before computing scalingPercent. I could instead compute scalingPercent straight from pageFactor, but the two fields would then still disagree, and other code probably reads pageScaling.

The initialisation path resets pageScaling, pageScalingFactor and scalingPercent to their defaults. It never resets systemScalingFactor or the EVPU factor, so state from an earlier document carries over whenever the new document's settings don't override them. I'll reset systemScalingFactor to 1 and call setEvpuFactor with defaultEvpuFactor, so any derived values are rebuilt too. I still need to check whether systemScaling itself is reset somewhere. Tests should cover two things. First, setPageScalingFactor(0.85) should give pageScaling 85 and a matching scalingPercent. Second, loading two documents in sequence, where the first uses non-default scaling, should leave the second at the defaults.